The DeviceService provider in the DI package resolves Retrofit through a helper, MobileNumberVerificationHelpers, that belongs to an unrelated bank identity page. That couples this module to another feature and is hard to read. It should fetch Retrofit from the Koin scope the plain, idiomatic way.

The DeviceServiceProvider lambda calls scope.a(null, MobileNumberVerificationHelpers.toKClass(scope, "$this$single", params, "it", Retrofit::class.java), null). It casts the result to Retrofit and calls create(DeviceService::class.java). The helper name and the a() call are unclear. The only real intent is to get Retrofit from the scope. Pulling in a presentation class from the sofortident mobile number verification page just for this lookup adds a dependency that makes no sense. I replace it with scope.get<Retrofit>(), which is typed, so the explicit cast goes away along with the import.

Behaviour should stay the same: create still runs on each invocation and returns a new proxy. Koin's get probably throws its own resolution exception if Retrofit is unbound, rather than the failure the old cast path gave. The params argument is no longer read, but the Function2 signature stays. Sibling providers such as UnpairingServiceProvider and the AppDatabase DAO providers already have the same change. I should also check whether MobileNumberVerificationHelpers.toKClass has remaining callers. A test should check that the provider resolves the scope's Retrofit and returns a DeviceService.